The amount formatter shared by the bid history, win history and referral screens has a bare, generic name that hides its one notable behaviour: it drops the decimals when an amount is whole, so 95.0 shows as "₹95". Because it is a public top-level function, that generic name is easy to confuse with, or probably clash with, any other rupee formatter in the package. I want a name that says what it does, with every screen keeping exactly the same displayed text.

Right now `rupees(amount: Double)` prefixes "₹" and, when `amount % 1.0 == 0.0`, prints the value as a Long. Otherwise it uses "%.2f". The bid history row calls it for the stake ("Points …") and for "Won …". The win history rows call it for the stake and for the "+…" win amount. The referral section in the history screen in another file uses it for "Total earned". The function works. The trouble is only that "rupees" says nothing about the whole-number trimming, and as a package-level public function it is probably the first thing an import or autocomplete offers when someone wants an ordinary two-decimal rupee string.

I'm renaming it to `wholeRupees` rather than changing its behaviour or adding a flag parameter. A flag would make every call site carry a boolean. The current behaviour is exactly what these screens want. I'm not making it private or moving it into `BidHistoryScreen` either, because the referral screen in another file calls it, so it has to stay a top-level function visible across files. The KDoc already describes the trimming and stays as it is.

Since this is a rename, every caller has to move with it. That means the four calls in this file and the "Total earned" line in the history screen. I still need to search the project for any other use of `rupees`, since anything missed will fail to compile. The formatting edge cases carry over unchanged: 95.0 gives "₹95", 95.5 gives "₹95.50", and "%.2f" still follows the default locale. A small test should pin those two outputs, so the new name is known to keep the old results.